The note list screen no longer builds. Its fragment reads the view model under names the view model does not declare, such as the selection state, search text, selected tab, a few extra list actions, and a state it can both collect and update. The work status observer also needs a way to turn the list's refresh indicator on and off. Separately, the layout label mapping still refers to a book layout value that has since been renamed, and the book flow source has moved to another package. I want the screen compiling again, with no change to what the list shows or does.

Today NoteListViewModel holds a State with isSelectingToDelete, noteListType, keyword and noteTypeIndex. It exposes that State only as stateFlow, a read-only view of mutableState, and offers currentBook and currentNoteType as accessors. The companion's bookLayoutLabel switches on BookLayout.FIXED_PAGE. The rest of the code, such as BookFormatCollector and LayoutStateUpdater, now uses FIXED_LAYOUT and REFLOW_ABLE, so that branch no longer matches an existing constant. BookFlowSource is imported from bookdata. The source it needs now lives in bookusecase as BookCacheUseCase.

The failures come from naming drift, not from missing behaviour. The fragment asks for isSelecting, loadState, searchText and selectedTab on the state. It asks for NotifyEnable, NotifyToSelectNote and ResetList actions. On the view model it wants state, selection, isSelecting, bookLayout, analytics and noteType(). I could rename the State fields, but the view model's own copy calls and the paging code use the current names, and that would spread the change widely. I would rather add computed getters that read the existing fields, so each value still has one source of truth. For the book source, importing BookCacheUseCase under the alias BookFlowSource leaves every use site in the view model untouched. The view model also needs the getNotePagingFlow import, which the paging setup probably calls.

For a state the fragment can both collect and change, I wrap mutableState in the new NoteListStateFlow. It delegates StateFlow and has an update that takes a receiver lambda. Like MutableStateFlow.update, that transform can run more than once under contention, so callers must keep it free of side effects. selection simply returns stateFlow. isSelecting is derived with stateIn, started Eagerly with false as its initial value, so it follows isSelectingToDelete from the start. setRefreshing copies isRefreshing into the state for the ViewerFragmentFactory observer of the work status; I need to confirm State really has an isRefreshing field. eventNameForViewerOp just returns bookLayoutLabel, so event names keep their existing labels.

Some edge cases need care. searchText turns a null keyword into an empty string. selectedTab is whatever indexOfFirst produced, so it can be -1 if the note type is not in noteTypes, and the fragment's tab code should tolerate that. State.isSelecting and the view model's isSelecting StateFlow share a name but live in different scopes, which is legal; I should still check that the fragment reads the one it means. The three new action objects extend the sealed NoteListAction, so any exhaustive when over it needs branches for them. The NoteVO and PromptToDeleteNotes extension names in the helper file have to line up with what the fragment calls.

Tests should pin down the following. bookLayoutLabel and eventNameForViewerOp return the same label for each of the four layouts. searchText is empty when keyword is null. An update through state is visible on stateFlow and selection. isSelecting follows isSelectingToDelete. setRefreshing(true) and then setRefreshing(false) toggle isRefreshing and leave the other fields alone.